The main activity's binding class exposes the included detail-row layout under the field name `imageView`. It is a `DetailRowBinding` bound from a child of the drawer, not an image, so the name misleads anyone writing or reading code against the binding. The field, its constructor parameter and the local names in `bind` should carry a name that says what the view is: the drawer's panel. Other binding classes are getting the same cleanup of names that do not match their types. The lookup and what gets bound should stay exactly as they are.

Right now `ActivityMainBinding` stores a public final `DetailRowBinding imageView`. In `bind`, the view under id 2131231131 is looked up with `ViewBindings.findChildViewById`. If it is missing, the code breaks out to the missing-id error. Otherwise it is wrapped with `DetailRowBinding.bind` into `binding_imageView` and passed to the constructor. Nothing in that path is an image. The type is an included row layout sitting inside the `DrawerLayout`, so `imageView` says the wrong thing. I'm renaming it to `drawerPanel` because that describes its role in the drawer. `detailRow` would only repeat the type.

This is a rename only. The id, the null check, the order of constructor arguments and the other fields (`container`, `drawer`, `tabLayout`, `toolbar`) stay the same. The constructor still takes `nav` without storing it. I'll rename the local `View`, the wrapped `binding_` variable, the constructor parameter, the field and its assignment together so nothing is left half-renamed. The final `return new ActivityMainBinding(...)` call needs its line break moved so the longer argument name fits.

The field is public, so every caller that reads `binding.imageView` has to change to `binding.drawerPanel`. That is probably the main activity and maybe fragments that reach into the drawer. I still need to search the project for those before I'm done. The same kind of rename is happening in the story-details, new-story and thumbnail bindings, so I'll handle their callers in the same pass. For tests, there's nothing behavioral to pin down beyond the project compiling. `bind` on the activity layout should still return a binding whose `drawerPanel` wraps the view under that id, and it should still throw the "Missing required view with ID" error when that child is absent.